PermissionUtils calls the permission library through names that say nothing: classes `a` and `b`, a method `l`, and fields `b` and `c`. Nobody can tell which outcome is the grant and which is "can ask again." The code should use the library's real API names so the three-way permission result is readable and maintainable.

Today the helper builds an object of class `b` from the activity and calls `l` with `callback.permission()`. It subscribes a Consumer of `a` and branches on `permission.b` and then on `permission.c`. From the comment, the first flag means granted and the second means the user can still be asked. That maps onto rxpermissions2's `RxPermissions.requestEach` and the `Permission` fields `granted` and `shouldShowRequestPermissionRationale`. The same kind of renaming is probably happening elsewhere, for example the Retrofit and collection imports in the network service.

I keep the logic exactly as it is, only the names change. A grant calls `callback.granted()`. A rationale-eligible denial calls `denied(false)`. Any other denial calls `denied(true)`. The early-return guard stays untouched. I don't wrap or re-map the result into new types, because doing so would add risk for no gain. A test should check all three outcomes. The key case is that a denial without the rationale flag reports neverAsk true.